In NewsActivity, the key, options-menu and menu-creation handlers store the delegated result from `common` in a throwaway local and then return it. The same pattern runs through the other activities. Each handler should simply return what `common` decides. Behaviour stays the same, and the handlers become easier to read and consistent across the app.

In NewsActivity, `onKeyDown`, `onOptionsItemSelected` and `onCreateOptionsMenu` each call the matching method on `common` and assign the boolean to a local named `result`. The next line returns it. Nothing else touches the local, so it is pure noise. I return the call expression directly, keeping the same arguments, including the `null` third argument to `onKeyDown`. The order of evaluation and the returned value don't change. The comment above `onOptionsItemSelected` stays as it is.

I could instead pull these three overrides into a shared base activity. The handlers are nearly identical across IntroduceActivity, JoinUsActivity, AboutUsActivity, PushMessageActivity, CollectActivity and SystemActivity. That would be a larger structural change, though, and each class extends `Activity` directly today. For now I apply the same inline-return cleanup to each of those files so they all match. No new tests are needed because behaviour is unchanged. A compile and a quick check that the back key and menus still work are enough.